The user action API interface has no way to send an acknowledgement to the endpoint a notification carries, whether that endpoint expects GET, PUT or POST, nor to record an action such as "view" on a channel content item. Callers need these requests on the same Retrofit service so notification acknowledgements and feed view tracking can be sent from there.

UserActionApiService already covers follow and invite-link style calls, but a notification supplies an arbitrary relative path plus an HTTP method, and nothing here can target that. I want three methods, one each for GET, PUT and POST, taking the path through an encoded @Path so slashes inside it survive. The GET form still has to carry the JSON payload. Plain @GET does not allow a @Body, so I declare it with @HTTP(method = "GET", hasBody = true) and import retrofit2.http.HTTP. The response type is Volley's NetworkResponse, which probably keeps these calls fitting the existing acknowledgement handling. Whether a converter can actually produce that type still needs a look.

For feed actions I add a POST to contents/{feedId}/{action} with an optional channel query parameter, returning SingleContentChannelResponse as the follow call does. A null channelId should make Retrofit drop the query parameter. Other jobs are being moved to renamed service accessors at the same time, so the call sites need checking. Tests should confirm the encoded path is not escaped, the GET request carries its body, and the URL is built correctly with and without a channel.